The abstract hook `refreshQuestionView` in the questions fragments has a misleading name. Every implementation only asks the hosting activity to refresh its navigation drawer, and nothing in it refreshes a question view. Readers are misled about what the call does. The name should say it refreshes the drawer.

Right now `QuestionsFragment` declares `refreshQuestionView()` as abstract. `PracticeFragment` implements it by casting the activity to `PracticeActivity` and calling its `refreshDrawer()`, guarded by `isAdded()`. `TestFragment` does the same with `TestActivity`, and it also checks `getActivity() != null`. Callers use it after the section list changes: once questions load in `onPostExecute`, when a section tab is selected, and when moving between questions crosses a section boundary. So the name describes something it doesn't do. I'll rename it to `refreshDrawer()`, which matches the activity method it forwards to. I'm not adding a second method, because keeping two names for one hook would only add confusion.

The rename has to reach everything at once: the abstract declaration, both overrides, and every call site in the base class and both subclasses. Otherwise compilation fails. The guards stay exactly as they are, so behaviour doesn't change. I'll still grep for any other subclass or caller using the old name. There's no logic to test beyond a successful build and the drawer still updating when the section changes.